The search field custom view reads its XML attributes by hardcoded numeric positions that are assumed to match the order of the EditTextSearch styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the view silently picks up the wrong values, for example a hint color treated as text size, with no compile error. The view should read each attribute reliably no matter how the declaration is ordered.

Right now getAttributes pulls values out of the TypedArray with literal indices. It uses 0 for the text, 1 for the text color, 2 for the size, 3 for the hint, 4 for the hint color and 5 for the button background. The same indices 1 and 4 appear again in the hasValue checks. A Javadoc comment warns that these must match the order in R.styleable.EditTextSearch, and that comment is the only thing guarding the mapping. Nothing checks the numbers at build time, and the styleable index order is worked out by the resource compiler, so relying on declaration order is fragile.

The obvious fix is to use the generated constants R.styleable.EditTextSearch_searchText, _searchHint, _searchTextSize, _searchTextColor, _searchHintColor and _searchButtonBackground everywhere an index appears now, and that includes both hasValue calls. Keeping the numbers and adding more comments would not help. Defining my own int constants would just move the same hazard somewhere else. The generated names follow the attribute names, so if an attribute is renamed or removed the code fails to compile. I should check that the attribute names in the declaration really are these, since the constant names come from them. The default values (-1) and the checks that guard each setter stay as they are, so behavior is the same when an attribute is missing. The comment shrinks to a plain note on what the method reads.

For a test, I would inflate the view from a layout that sets each attribute to a distinct value. Then I would assert that the text, hint, size, colors and button background all land on the right widgets. That check should keep passing even if the attr declarations are reordered.